The item list screen still uses the old drawer-base setup: the toolbar's back button is configured by a separate call that screens can forget, the loading-indicator helpers use old names, and the item model import points at the old package. The screen should follow the reworked base-class API consistently.

Today onCreate in ItemListActivity calls setupToolbar() and then setHomeButtonEnabled(true) as two separate steps. It calls initViews and showLoader before building the ItemAdapter over the shared titles list, and hideLoader afterwards. It imports ItemModel from the items package. The base MainDrawerActivity is being reworked so the home-button choice goes into setupToolbar itself. The loader helpers become initLoadingViews, showLoading and hideLoadingAndNoData, and ItemModel moves to the model package. This screen has to move with that rework, or it will probably no longer compile.

I'll pass true to setupToolbar, because this screen needs the up button. I'll keep the same order: title from this.item.title, then show loading, set the adapter, and hide loading before attaching ItemClickListener. DetailsActivity, FavoriteListActivity and CustomUrlActivity need the same renames. A check should confirm that the up arrow appears, the title matches the item, and no loading or no-data view stays visible once the list is populated.